In the guild join search popup, when a tag is chosen for one search slot and that tag was already held by another slot, the other slot takes the first slot's old tag. After that swap, opening the tag picker from the other slot should preselect the tag it now holds, not the one it had before. Today this is not pinned down by a test. A swap that leaves stale state would show the wrong tag and confuse users when they refine a search.

The join search popup, LDPopGuildJoinSearch, is started with a searchGuildTag list, here 1 and 2, and each slot (searchTag1, searchTag2) has a tag_select control. That control opens a chooser that gets a selectGuildTagId extra. When slot 1 picks a tag that slot 2 already holds, the two slots swap, so slot 2 should end up holding tag 1, "Casual". The risk is that the swap updates the visible label but not the value slot 2 later passes to the chooser. Then reopening slot 2 would offer the stale id 2. I don't have the exact swap code in front of me, so I'm writing the regression test against the outward behaviour and not against internals.

The test builds the activity with the same TAGS node the existing register test uses and sets the level labels the screen needs. It gives window focus, since layout probably depends on it. It clicks slot 1's picker and feeds back RESULT_OK with selectGuildTagId 2 through receiveResult. Then it gives focus again and idles the main looper for a second so any posted updates run. Last, it clicks slot 2's picker and asserts the next started activity carries selectGuildTagId 1. This needs ArrayList and Arrays imports for the integer list extra.